Resetting a password through the email flow leaves users unable to log in with the new password. The reset screen hashes the password differently from registration and email change, so the server stores a value those screens never send. Reset should hash the same way.

Right now `submitPasswordReset` trims the input and appends the literal "PASSWORD_SALT". It runs MD5 twice to build the password, and runs MD5 twice over the URL-encoded string to build `access_sign`. Registration and the email-modify check are being moved to "fitdayspro", and each used its own placeholder salt before that. So this screen produces hashes that match nothing else the account flows send. The login request still needs a look to confirm it builds `access_code` the same way. The cause is simply the wrong salt literal. The two-round MD5 structure and the URL-encoded sign are already the same as in the other screens.

A shared salt constant would be tidier. But the sibling activities inline the literal, so I keep this one inline too and avoid touching a wider surface. The trimming and the `CryptoUtils.urlEncode` step stay as they are. The new salt is plain lowercase ASCII, so encoding leaves it unchanged. A test should pin down the reset `password` for a sample input. It must equal md5(md5(input + "fitdayspro")), which is the value registration sends. `access_sign` should match the sign the email-modify check builds for the same input.